In the Robolectric job tests, requests the app starts during one test can still be running when the next test begins. That makes tests interfere with each other. Each job test class should make sure the app's requests finish inside the test that started them, so every test stays isolated.

ClassReportJobsTest has no teardown. Whatever network work the app starts in a test, perhaps through the okhttp Dispatcher it already imports, is left to finish whenever it happens to. That can be after the test is over, when the next test or class is already running. The suite already has a helper for this, JobSupport.answered. WristbandJobsTest calls it, but only inside its branch for an active BLE sync. So the rule applies in one place and is skipped everywhere else.

I'll add an @After tearDown to this class that calls JobSupport.answered. It declares throws Exception, since the helper probably waits and can fail. The same tearDown goes into the other job test classes. In WristbandJobsTest I'll move the call out of the sync branch so it runs every time. I'm putting this in JUnit's @After, not at the end of each test method, so it still runs when a test fails partway through. A good check is a test that leaves a request unanswered: it should fail or wait in its own teardown, not break the test that runs after it.